The shared helper class that our Robolectric job tests lean on (the server rule, app start, sign-in, tapping and finding text, waiting, picture and QR helpers, reading the last started service) has a name, ScraTestSupport, whose prefix says nothing to anyone reading the tests. New contributors cannot tell what it is or that it is simply the app's common test support. Please give it a plain, self-explanatory name, such as AppTestSupport, used the same way in every test that depends on it. Test behaviour must not change.

Right now ShareLocationJobsTest reaches the shared helpers through ci.function.ScraTestSupport in two ways. It statically imports follow, next and waitFor. It also names the class directly for the per-test Server rule, signInOnLocationDevice, startApp, tap, findText, waitForDelayedScreen, next, pickPicture, picture, qrPicture and lastStartedService. Other job tests use the same class the same way: LocationServiceJobsTest, CIQuickLoginJobsTest and CIMenuPagesJobsTest. They use Server as a @Rule or @ClassRule and call CARD_NO, PASSWORD, signInThroughScreens, findText and row. Nothing is wrong with what the class does. The trouble is only that the "Scra" prefix is unclear, and the name does not tell a reader that this is the app's general test support.

So I am making a pure rename. The class becomes AppTestSupport and stays in the ci.function package. Every member keeps its name and signature. The nested Server type stays nested, so AppTestSupport.Server works exactly as ScraTestSupport.Server did. Keeping the package matters because the tests import it as ci.function.X. Moving it as well would add churn for no gain.

I thought about keeping ScraTestSupport as a thin deprecated alias that delegates to the new class, so callers could move over gradually. That does not fit well here. The static methods would all need forwarding stubs, and the nested Server rule would need a subclass or a duplicate. Two names for the same helpers is the very confusion I am trying to remove. The callers are all tests in this project, so I can update them in one pass.

I have to catch every form of reference. There are plain imports and static imports (follow, next, waitFor here; findText and row in the menu tests). There are qualified calls that sometimes nest, as in AppTestSupport.tap(AppTestSupport.findText(...)). There are rule field declarations, and there are lambdas passed to waitFor that call lastStartedService inside them. Javadoc or comments that mention the old name should change too. The class's own file needs renaming to match its public class name, or it will not compile. Some strings only look related, such as the "stubs.wsserver.now" system property. They have nothing to do with the class name and stay as they are. The other test files that use the helpers, beyond the ones I have open, still need a search for the old name. The build and any test configuration also need a look for anything that refers to the class by its full name.

Within this file the logic is unchanged. openFromMenu still clears started activities, opens the more-services tab and taps the share-location entry. It still confirms the location notice if a new dialog is showing, and it waits for the delayed screen and for the progress dialog to clear. The assertions on LocationService.ACTION_START and ACTION_STOP read lastStartedService() exactly as before. openFromMenu and createGroup are public static and used by LocationServiceJobsTest, so their signatures must not shift.

For verification, no new test is needed because nothing in behaviour moves. What pins it down is that the whole test source set compiles, which proves no code reference to the old name survives. Then every job test (share location, location service, quick login, menu pages and the rest) should pass as it did before. A search of the repository for "ScraTestSupport" should come back empty, so no stale comment or config entry is left pointing at a class that no longer exists.